The home and room list module adapters bind through a `CommonViewHolder`, and several still override an oddly named `getRecyclerViewId2`. The module base class now works with the shared `BaseViewHolder` and a plain `getRecyclerViewId`, so these adapters need to match it and keep compiling and binding as before.

Every adapter built on the list module base (`SteamListAdapter`, `RecreationRoomAdapter`, `VipZoneModule`, `MusicHorListAdapter`, `FriendRoomListAdapter`, `HomeGameListAdapter`, `RecommendRoomAdapter`, `RoomAmusementListAdapter`) overrides `onBindModule` and `onBindItem` with a `CommonViewHolder` parameter. Some of them also override `getRecyclerViewId2`. Once the parent signatures move to `BaseViewHolder` from the common recyclerview package and the method is renamed to `getRecyclerViewId`, these overrides stop matching.

The fix is to change each override's parameter type, import `BaseViewHolder`, and rename the method, while keeping every body as it is. `SteamListAdapter` has no recycler-view-id override, so only its two bind signatures change. It casts `holder.itemView` to `SteamItemView`. Other adapters call `getView` or `findView`. That only works if `BaseViewHolder` exposes those members, so I still need to check it. The tests should confirm each module still inflates and binds its items and its module view the same way.